The frame-drop logic in CameraCapture casts integer divisions to int for no reason, and startPreviewInternal null-checks a local copy of the camera while calling methods on the field. This reads as confusing noise. Tidy it up without changing how frames are dropped or how preview starts.

In the drop decision, both branches compute dropVar as an int cast around a division: incomingframe_rate / drop in one, drop / target_frame_rate in the other. The operands are probably ints, in which case the division already truncates to int and the cast changes nothing. I should confirm the field types before dropping the casts, because a floating operand would change the arithmetic. The sibling encoder already writes incomingframe_rate / overshoot with no cast, so matching that style keeps the two paths consistent. With the comment's example of 30 in and a drop of 10, dropVar stays 3.

In startPreviewInternal, currentCamera is copied from camera and null-checked. The calls that follow, such as setPreviewTexture, still go through the camera field. The alias adds nothing and suggests a guard the code does not actually provide. Checking the field directly says what the code really does. The behaviour is the same as long as nothing reassigns camera between the check and the calls. A test should confirm that preview still starts with both surface options, and that frame drop and keep decisions are unchanged for a few input and target rate pairs.